The customer ID repository exposes the stored customer ID through separate getCustomerId/setCustomerId methods, and Kotlin callers use it in a clumsy, Java-style way. Callers should instead read and write the customer ID as an ordinary nullable Kotlin property, behaving exactly as before.

Today this implementation of CustomerIdRepository has a getCustomerId method that reads AA_CUSTOMER_KEY from storageManager, and a setCustomerId method that writes the value back under the same key. Null goes straight through to storeString. The interface is being reshaped so that customer ID becomes a nullable var. Another implementation is moving the same way, and GetConsultantNumberUseCaseImpl will read customerIdRepository.customerId, so this class has to override the property. Keeping the method pair would not compile against the new interface.

I'll write it as an override var with a custom getter and setter that forward to storageManager. There is then no backing field, and the behaviour stays the same. Null still reaches storeString, which probably clears the key. I'll reword the doc comment so it refers to "the getter" rather than getCustomerId. A test should check that setting and then getting the property round-trips a value under AA_CUSTOMER_KEY. It should also check that assigning null is forwarded to storeString. StorageManager's store methods are gaining a storeMode parameter, so I still need to confirm that the two-argument storeString call resolves, probably through a default.